The start-up page tests cover the crash-tips dialog being cancelled, but nothing checks what a host's call to VGameCore.triggerCrash actually does. The intended behaviour is that it does nothing in a normal install and only really crashes the app when the SDK's debug switch file on external storage ("ohayooSdkDebugSwitch") turns on "switch_trigger_crash". Without a test, a regression could either let a shipped game crash on demand or silently break the crash switch testers rely on. I want a test that pins down both sides of that behaviour.

Today the start-up page tests drive the example host through its flows and assert on callbacks and failures, such as cancelling the trigger-crash tips and checking that `game.failure` is null. No test covers the gate around `VGameCore.triggerCrash`. That gate appears to hinge on `LocalConfigManager.canTriggerCrash`, which is probably filled in from the debug switch file when the SDK starts. The production code stays as it is. What I'm adding is one test in this class that checks the gate from outside.

The test needs two phases. First I call `triggerCrash` with no switch file present and idle the main looper with `ShadowLooper.idleMainLooper()`. If nothing throws, the default is harmless. The crash probably lands through a posted main-thread task rather than synchronously, which is why idling is where it would surface. Next I write `{"switch_trigger_crash":true}` as UTF-8 to `ohayooSdkDebugSwitch` under `Environment.getExternalStorageDirectory()`, and launch the game again through `ExampleHost.launchGame()`. Launching again, rather than setting `canTriggerCrash` directly, makes the test cover the real file read and parse. The read is likely asynchronous, so I wait with `ExampleHost.runUntil` on the flag, with a 10_000 limit, instead of asserting right away.

Once the flag is set, I call `triggerCrash` again and idle the looper inside a try. If nothing throws, `fail("no crash")` makes a silent no-op an error. I catch `NullPointerException` and assert its message is "test crash", so an unrelated NPE can't pass. The catch should not be wider, because then any exception would count. It still needs a look whether Robolectric's external storage directory exists and is writable without extra setup, and whether the file is left over and leaks into other tests. The imports this needs are `Environment`, `LocalConfigManager`, `ShadowLooper`, the `java.io`/`java.nio` file helpers and `fail`.